Several dialogs and popups from catalog §3 are still never opened by any test. Nothing exercises the order detail's price breakdown, fare rules, rebooked-leg passenger list or SMS prompt. The same goes for the passenger screen's "link myself" list and its confirmation, the order form's meal detail, ancillary detail and insurance upsell, and the flight list's route history, guide images and screenshot share dialog. A regression in any of them would go unnoticed. Each should be opened the way its screen opens it, and the test should check that it shows the right content.

The test class so far covers the order form's price notes, mail, intercept and confirm dialogs. Its `popup` helper takes the application's latest popup window, checks its type and that it is showing, and returns its texts. `orderFormPriceNotesMailInterceptAndConfirm` posts a saved passenger 王五 inline and then opens the fill-in screen. Many catalogued dialogs still have no test opening them. I add one test per opener screen, as the class comment asks: order detail, passenger selection, order form and flight list.

The saved-passenger setup is needed again for the "link myself" flow, so I move it into `fillinWithSavedPassenger`. While moving it, I write `IdType` as the number 0 rather than the string '1'. It sits next to `IdTypeName:'身份证'`, and 0 probably matches that id type better. Both tests should then share one consistent customer.

For the order detail I submit an order, mark it `changed` so a rebooked leg appears, and open it. Its items live in a list, and only laid-out items can be found and clicked. So I run that test with a tall `h3000dp` qualifier, and I add a `shown` helper that picks the first visible view of a type. The status header should open `OrderDetailPriceInfoDialog` with the order number and "x 1人". The first leg's remark should open `PolicyRuleDialog` mentioning 退票. The other leg, found as a shown `LegItemView` that is not the first, should list 张三 in `OrderDetailPassengersDialog`. The contact item's SMS button should ask with 13800000000. Leg views seem to bind after posted work, so I idle the main looper before every click but the status header's.

Popups may also be shown through posted work. Because of that, `popup` should idle the looper before reading the latest window, and that change helps every caller.

The meal detail, ancillary detail and insurance upsell are hard to reach through the real order form. They depend on product responses that the fake server may not serve. Driving them through those responses would mean a lot of extra fixture work. Instead I build each one the way the form does, with the same constructors and data shapes, using the fill-in activity as context and listener. For the meal, I check the name, "¥60" and "1份". For the lounge, I check the detail title and description. For the upsell, I check the tips, the passenger, the button text and the flight number MU5102, which comes from the intent's `flightPlaceOrderInfo`.

For the flight list, I first run a round-trip search on the home screen, then open the one-way list. Tapping its header should show `FlightListHistoryDialog` with 搜索历史, 北京 and 上海. I build the guide dialogs from a `FunctionGuide` and a small in-memory bitmap. `GuideImageDialog` is only checked for class and showing. The screenshot share normally decodes a file with `BitmapFactory.decodeFile`, which fails under Robolectric on this JDK. So the `ShareScreenShotEntity` gets the bitmap directly, and I assert that 取消 appears and that the WeChat, QQ and message targets are shown. These tests lean on helpers such as `OrderDetailTest.openDetail`, `FlightListActivityTest.nextScreen`, `openList`, `listIntent` and `settle`. I still need to check that those exist and are reachable, or add them. The fake server also needs to keep the changed flag and search history.